The dashboard view model stores the logged-in user's header details under names that have nothing to do with what they hold. The designation lives in something called "team presence text". The user role name is stored as a "sync message". The user name is stored as "market info". The dashboard header reads these through the matching getters, so anyone reading or changing the header code is misled about where each value comes from. This makes the designation fallback hard to follow and easy to break. Please give these fields and their accessors names that say what they hold. The screen's behaviour should stay exactly as it is.

Today the view model's constructor takes two values from AppInfoStore and passes them to setTeamPresenceText and setSyncMessage. The first is getDesignation and the second is getUserRoleName. loadUserName writes AppInfoStore.getUserName into a LiveData field called marketInfo. The dashboard fragment then reads getMarketInfo for the user name. It builds the header designation from getTeamPresenceText, and uses getSyncMessage as the fallback when that is empty. The data flow is correct, but each name describes some other concept. There is a real teamPresenceSummary and a teamPresenceSubtitle right next to these fields, so "team presence text" suggests the wrong thing. A "sync message" also suggests sync status, which sits near syncInfo. That is the whole problem: the labels are wrong, not the behaviour.

I'm renaming the three fields to designation, userRoleName and userName, and their getters and setters to match. I'm not adding new accessors and keeping the old ones as aliases. Two names for one LiveData would keep the confusion alive, and the only caller I need to touch is the dashboard fragment. The setters currently take a parameter called key, which is also misleading. I'll name each parameter after the field and assign through this. Otherwise the parameter would shadow the field and the code would not compile. I'm also changing the "SYNC MESSAGE" section comment so it describes the role name.

The risky part is the shadowing inside setDesignation and setUserRoleName. If I wrote designation.setValue(designation), it would call setValue on the String parameter and not compile. So this.designation and this.userRoleName have to be explicit. Everything else stays as it is: the same LiveData types and the same source calls into AppInfoStore. The empty-designation fallback in the fragment still uses StringUtils.isNotEmpty and falls back to the role name.

Beyond the fragment, I should search the project for any other users of getMarketInfo, getTeamPresenceText, getSyncMessage, setTeamPresenceText or setSyncMessage. That includes data-binding layouts, which could refer to the getters through property names like marketInfo or syncMessage. A layout reference like that would only fail at build time or at binding generation, so it needs a look.

A test should build the view model with stored designation, role name and user name values. It should check that getDesignation, getUserRoleName and getUserName (after loadUserName) return those values. A fragment-level check should confirm the header shows the designation when it is present, and the role name when the designation is empty.